When the signed-in account has books on its shelf that this device does not know about, for example a book shelved from another device, refreshing the shelf here never offers the account's shelf. The user stays on this device's local shelf with no way to pick up what they added elsewhere. Pulling the shelf down should fetch the account's shelf and show the merge-or-replace prompt. If the user unticks "keep this device's books" and confirms, the shelf should become exactly the account's shelf, and the app should confirm with "书架同步成功". A sync across devices that never surfaces is effectively broken.

`ShelfFragment.initData` starts by fetching recommended books and the other shelf data, but it never asks the server for the account's own shelf. I believe the prompt that offers to merge with or replace the local shelf is driven from `initInfo`, which the fragment's `responseListener` probably reaches once it has a shelf response. With nothing in `initData` requesting `ysapp/bookshelf/index`, that path has no data to act on. Adding a book on another device therefore changes nothing here, even after a pull-down refresh.

The fix that fits the fragment is to send a GET for `ysapp/bookshelf/index` at the top of `initData`. It uses the usual `ReaderParams(activity).getParamText()` and hands the result to the existing `responseListener`. The comparison and the dialog then stay where they already live. The code also suggests other routes, such as having the pull-to-refresh handler fetch separately or building a second dialog trigger. I am avoiding those because they would duplicate the decision logic that `initInfo` and `ShelfOperationUtil` already own. I still need to confirm that pull-down really ends up in `initData`, and that `responseListener` tells this response apart from the other requests it serves.

There are a few edge cases. If the account's shelf matches the local one, the prompt should stay quiet, and that is up to the existing comparison code. The prompt appears to be kept by `ShelfOperationUtil` as a single static instance. It also seems to depend on the main screen being the task's top activity, so it should only show while the user is on `MainActivity`. Replacing the shelf, as opposed to merging, must drop books that exist only locally with `isInBookshelf = 1`, and it must not leave them behind in ObjectBox. Merging should keep them, but this change only needs to cover the replace path.

Nothing else in the fragment's loading order should move. Recommended books still load after the new request. The extra request costs one more round trip each time `initData` runs, which is acceptable for a shelf screen.

The test in `ShelfJobsTest` should reproduce the real story end to end. It puts one book on the server shelf for the user and stores a different book locally through `ObjectBoxUtils.addData` with `isInBookshelf` set. Because `ShelfOperationUtil` keeps the prompt in a static, the test resets that static to null, so the prompt belongs to this test's main screen and not to one from an earlier test. It also hands the shadow `ActivityManager` a running task whose top activity is `MainActivity`, since the prompt appears to check that.

After opening the shelf, the test adds a second book on the server, as if from another device. It then drives a real pull-down on the RecyclerView with a down, a series of moves and an up, and lets pending work run. In the dialog it clicks `dialog_shelf_backup_check_layout` to untick keeping local books, then clicks `dialog_shelf_backup_comfit`. The assertions pin the toast "书架同步成功" and require the shown titles to include both server books and exclude the local-only one. That proves the account's shelf replaced this device's shelf rather than being merged into it.